The card bitmap caches and similar lookup tables are declared as raw SparseArray and List types, so every read needs a cast and the compiler warns about unchecked use. Declare them with their element types so reads are type-checked and warning-free. Also correct the misleading suit-example comment.

CardImageCache keeps its 52 card bitmaps in a static raw SparseArray. The lookup that keys on code has to cast the result back to Bitmap. A wrong type put into the array would only fail at that cast at runtime, and raw types add compiler noise. Parameterizing the field as SparseArray<Bitmap> removes the cast and moves that check to compile time. Behaviour stays the same: a missing key still returns null, and the early return on a non-null hit still applies.

Other raw collections follow the same pattern and need the same treatment: the bitmap cache in SpiderIcons, the entries table in AssetLoader, and the pointers and listeners in MultiTouchView. While I'm in AssetLoader, I'll also drop the misleading this. on the static soundPool assignment.

The nearby comment says 4 gives a diamond. That clashes with its own odd/even example, where 1 gives a heart, so by the same rule 3 should give the diamond. I should confirm this against the branch code below the comment.

This is a type-level change, so the main check is a clean compile with no unchecked warnings. A cache hit and miss should still return the same bitmap instance as before.